ClipTransformTest, along with several other clip-editor UI tests, is flaky under load. After a tool button is tapped, the pane fragment sometimes is not attached yet, and slow stores miss the 10-second wait. These tests should pass reliably on slow or busy machines.

Right now the setup taps ivVeldaDex, settles for a fixed 1500 ms, and then calls single { it is PlayerFragment } on editor.childFragmentManager.fragments. If the transaction has not committed by then, single throws, and the test fails for timing reasons rather than a real bug. storedWhen also polls for at most 10 seconds. Its own comment already says the drag's last store can land late under load. I'll poll with StartScreen.waitFor at a 100 ms interval until a PlayerFragment is present, and only then take single. That is better than raising the fixed settle, which would still be a guess and would slow every run. I'll keep the settle as a cheap first pause.

I'm raising the storedWhen deadline to 60_000. Polling stops as soon as the condition holds, so passing runs pay nothing extra. The same pattern needs the same fix in the sibling tests: FrameFitPresetTest, the video-filter tests, PipetteColorPickTest and LevelsSliderDragTest. In those, I'll wait for the right pane fragment, and in LevelsSliderDragTest also for isFilterExpanded before asserting it. The assertions themselves stay as they are. Only the waiting changes.